PrefetchSmoothScroller currently builds on the RecyclerView library's LinearSmoothScroller. It should instead build on the project's own smooth-scroller base in app.ui.touch, so that prefetch scrolling follows the in-app scrolling behaviour. It must still snap to the start when it reaches its target.

PrefetchSmoothScroller extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference to return -1, which means snap-to-start. Its job, per the class comment, is to jump to within prefetchCount (5) items of a distant target and then scroll normally. The project has its own scroller base, o0_2 in app.ui.touch, and this class should share it rather than depend on the library class directly. That base names its snap-preference hooks e() and f(), not the library names. So swapping the superclass alone would leave the overrides orphaned and @Override would fail to compile.

I plan to point the superclass at o0_2, drop the LinearSmoothScroller import and add the app.ui.touch one. I keep both overrides returning -1 under the new names. I still need to check that e() is the horizontal hook and f() the vertical one, and that o0_2 treats -1 as snap-to-start. Otherwise the behaviour changes without any error. The constructor and prefetchCount should stay as they are, but the super call and any jump-ahead logic that relies on LinearSmoothScroller internals needs a look. A test should confirm that scrolling to a distant position ends with the target aligned to the start edge on both axes.